The chat-room callback classes in the manager package, including the one that maps a Void NIM callback to true or an Exception, refer to RxJava through unclear one-letter names such as `io.reactivex.v`. These should use the library's real public types so the code builds against RxJava and is readable.

Today `SimpleResultCallback` holds its emitter as a raw `io.reactivex.v` and takes one in its constructor. From how it is used, this is where a single-value emitter belongs: it receives true on success or an Exception on failure. The name is unclear and probably does not resolve against the public RxJava 2 API. I'll switch the import, the field and the constructor parameter to `SingleEmitter`. I'll keep the raw type instead of narrowing it to `SingleEmitter<Boolean>`, because the sibling callbacks (`ChatRoomMembersCallback`, `ChatRoomMessageCallback`) stay raw and `IMNetEaseManager`'s call sites still need a look before I tighten generics. The success and failure logic stays as it is.

The same renaming runs through the project. Callers in `ShareModel`, `RoomSettingPresenter` and `GiftV2View` move to `subscribe`, `subscribeOn` and `observeOn`, and `Single.create`. I still need to check `IMNetEaseManager` for matching changes. A test should pin down that a successful callback emits true and a failure surfaces as an error on the single.